The helper on ThemeStateHolder that builds a row's measure policy from an arrangement and a vertical alignment is named rememberThemeState. That name hides what it returns and misleads anyone reading the row-building code. It should be renamed so every row call site reads clearly.

In the color-style grid, each row of three ThemeStyle entries gets its RowMeasurePolicy from ThemeStateHolder.rememberThemeState. The call passes a SpacingSpec of 12 with centerVertically alignment, the composer and the flag value 6. The returned value is a row measure policy, not theme state. Other row call sites use the same helper and store the result under different types, including RowMeasurePolicy, MeasurePolicy2, CellLayoutState, MeasurePolicy and w0c. So I am renaming the helper to rowMeasurePolicy rather than adding a wrapper that would keep both names around.

This is a pure rename. The arguments, the changed flags and the local variable names stay exactly as they are, so behavior should not move. I have to update the declaration in ThemeStateHolder and every caller together, including files I have not opened yet. A search for leftover rememberThemeState references should come back empty, and the build should compile. No new test is needed beyond the existing UI tests still passing.